When an opponent sits diagonally off the gun (not straight along one axis), the computed bearing to it lands in the wrong quadrant, mirrored across the east–west line. The turret then aims wrong or turns the long way. The bearing should point at the enemy in all four diagonal cases.

The method in Gun maps the enemy's position relative to getX()/getZ() onto a 0–360 bearing. The axis cases look consistent. Equal X with the enemy at smaller Z gives 180f, the enemy at larger X with equal Z gives 90f, and at smaller X with equal Z gives 270f, which implies larger Z is the zero direction. Against that, the diagonal branches are off. Larger X and larger Z should fall between 0 and 90, but it returns 90f + angleInDegrees. Larger X and smaller Z should fall between 90 and 180, but it returns 90f − angleInDegrees. The two smaller-X branches have the same mismatch around 270.

angleInDegrees is probably measured from the X axis and lies between 0 and 90. If so, the fix is to swap the sign in each pair of branches, not to rewrite the branch structure or the angle calculation. The axis and equal-position branches stay as they are. A test should place an enemy in each diagonal quadrant and check that the bearing falls in the matching 90-degree range. It should also check that the four axis cases still return 0/180/90/270 as before.